In PullToZoomListViewTest, the notice-saving setup calls the application through the fully qualified name org.robolectric.RuntimeEnvironment.getApplication(). That reads differently from the neighbouring tests, which import RuntimeEnvironment. The test should match that style so the suite reads consistently, with its behaviour unchanged.

Right now the setup in PullToZoomListViewTest builds a notice with username "zhang", callboard name "停水" and content "明天停水". It then calls notice.save with org.robolectric.RuntimeEnvironment.getApplication() written out in full and an empty SaveListener. The file already imports RobolectricTestRunner and runs under it. The only odd thing is this inline fully qualified reference. Other tests in the project, such as the image-fetcher test that builds ImageViews from RuntimeEnvironment.getApplication(), use the short name with an import.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric import and shorten the call site. Nothing else changes. It resolves to the same class and the same application object, so save gets the same arguments and the listener stays as it is. I should check that no other class called RuntimeEnvironment is imported in this file, so the simple name can't clash. There's no new behaviour to test. The existing tests should pass as they do now, and that confirms the change.